In battle, enemies that know an offensive skill such as 火球 do not aim it at the party, so the hero never takes damage from it. Enemy attack skills should hit the player's side, or battles lose their threat and spell-using enemies do nothing.

When an enemy chooses an offensive skill, its target is probably picked from the wrong side, perhaps the enemy's own group or the caster itself, rather than the party. The hero's HP therefore never drops from a spell. I need to find where enemy actions resolve their target and make offensive skills aim at the party. Friendly or healing skills should probably keep their current targeting. Other enemy actions should be left alone too, so the fix stays with how enemy skills are aimed.

For the test, I will start a spar battle and wait for the hero's turn. Then I force every enemy in the scene's units array, from index 1 on, to know only item 4, the 火球. I also zero each enemy's score and give it 99 MP so running out of MP cannot block the cast. I set the hero's curHp to 90 and keep pressing FIRE whenever the screen is 3, so the turns keep cycling. The test passes once the hero's HP falls below 90.